Starting background matting on a worker thread and then releasing the session (explicitly or through finalize) can race. The worker may call into an engine that is being destroyed or is already null, and it reads the shared mask field when the completion is posted. Running matting a second time also allocates a fresh mask without freeing the old one and redoes work that has already succeeded. Matting should not run against a released session. A repeat call should reuse an existing result. The callback should always receive the mask produced by that particular run.

Right now the worker thread's runnable calls engine.doPreProcessMatting, allocates mattingImage with RawImage.createBy using the engine's width and height, and runs engine.doProcess. Then it posts a completion through the mainThreadHandler field, and the posted runnable reads the mattingImage field when it executes. None of this is coordinated with releaseBackgroundContext, which destroys the engine and sets it to null, and per its doc comment it also frees the result buffer, with every step null-guarded. If release lands mid-run, the worker uses a dead or null engine. If release lands after the run but before the post executes, the callback can see a freed or replaced buffer. Each call also overwrites mattingImage without destroyData, so the previous buffer leaks, and it ignores hasMatting.

My plan is to do the engine work inside a block synchronized on the session instance. I will also make releaseBackgroundContext synchronized on the same monitor. Inside that block the worker returns early if engine is null, which means no callback when the session is already released. If hasMatting is already set, it reports success with the existing mask and skips reprocessing. Otherwise it destroys any old mattingImage before allocating a new one. It captures the mask into a local final before leaving the block, and captures mainThreadHandler into a local before starting the thread. The posted runnable then uses those snapshots and not the fields. Instance-level synchronized is enough because the release method already lives on this object. A separate lock object would need more changes for no real gain. Holding the lock across doProcess means release blocks until matting finishes, and that is acceptable.

One caveat remains: release can still free the buffer after the lock drops but before the callback runs, so the lifetime of what the callback receives still needs a look. Tests should check three things. A second run after success reuses the mask without reprocessing. A run after release makes no engine calls and no callback. A failed run still hands the allocated mask with the Fail result.